When logging in to a device, the SSH connection is accepted no matter what host key the server presents. Login should only go ahead when the server's key is listed in a known_hosts file: by default the user's `~/.ssh/known_hosts`, or another file named by the `knownhosts` system property. An unknown key should make login fail with an error, not just return false.

Right now `login()` calls `this.conn.connect()` with no verifier, so Ganymed accepts any host key and only the password check can fail. The connection already has a `connect` overload that takes a host key verifier, and Ganymed's `KnownHosts` class reads an OpenSSH-style file. So I build a `KnownHosts` from the file named by the `knownhosts` property, falling back to `user.home` + `/.ssh/known_hosts`, and accept a key only when `verifyHostkey` returns `HOSTKEY_IS_OK`. A new or changed key makes `connect()` throw an `IOException`. That keeps the existing contract: a wrong password returns false, while an unknown host throws. I update the comment to say so. I read the property on every login instead of once, so tests can change it between calls.

The tests run against an embedded `Eg1000mini` server with a fresh key, so the stub probably needs a way to produce a known_hosts line for itself. I write that line to a temp file in `@BeforeClass` and point `knownhosts` at it. The login test should also show that an empty known_hosts file makes `login()` throw `IOException`. It has to restore the property in a `finally` so later tests still connect.